On the login screen, a user who chooses the +1 country code and types a phone number one key at a time should see the number in the usual format for that region, for example "(201) 555-0170" for 2015550170. Nothing currently checks this, so the formatting could break without anyone noticing, whether on region change or in key-by-key entry. We want a test that covers the whole flow: pick +1 from the country dialog, type the digits one by one, and see the formatted result.

The login fragment's phone input combines a country code picker with an edit field. Picking a country opens a searchable dialog whose results list shows matching countries, and the selected code appears in the countryCode view. One existing test in this class covers a successful login that moves to PlayerMainTabActivity. Nothing yet covers how the phone field formats its text as the user types after choosing a region. I don't want to depend on which code the picker starts with, so the test picks +1 explicitly.

The test should go through the real UI rather than setting the code directly. It taps the picker, finds the dialog by its "countryDialog" tag, types "+1" into the search field, and waits on the main looper until the adapter has one item and its view holder is bound. Then it taps that row, idles the looper, and confirms the code view reads "+1". That check matters because if the picker step fails silently, a wrong formatting result would be misleading. For typing, I insert each character at the current selection start instead of calling setText once. This is closer to real keystrokes and exercises the text watcher's incremental reformatting and cursor handling, which a single bulk set would probably skip.

The assertion is the exact string "(201) 555-0170". That fixes the parentheses, the space and the hyphen. This change only adds a test and an EditText import. If it fails, the formatter in the phone input needs a look.